An editable text field in a widget does not lay out its text using the widget's own font. Caret placement, scrolling and selection can therefore drift away from the glyphs actually drawn. The field should measure and position its text with the font the component renders in.

In the widget rendering path, when an enabled TextEditor has dimensions, I already fetch the widget's font through widget.getFont into editorSprite. That sprite is used for drawing, and client.textRenderer.setLayout receives the editor's scroll, cursor and selection anchor. Nothing hands that font to the editor, though. The editor probably computes its scroll offsets and cursor positions from some other font or from none, so its positions can disagree with the drawn text. The simplest fix is to call editor.attachRenderer(editorSprite, …) right after the null check and before setLayout. That way the editor's getScrollX and getCursorPos values come from the same font on the same frame. The trailing integer argument follows the odd convention of the surrounding calls, and I still need to confirm what value attachRenderer expects.

When the font is null, I keep skipping both steps, exactly as the present code does. Inside TextEditor, attachRenderer needs to store the sprite and use it for its measurement. It should probably tolerate being called every frame, and ideally do nothing when the font hasn't changed. A test should render a field whose font has non-uniform glyph widths. It should then check that the cursor and selection x-positions line up with the glyph boundaries drawn for that font.